In the shop tests, the product page's quantity and amount are checked together at several points: while stepping the count up and down on one product, and again after switching to Tomato. Every check rebuilds the same pair of readings by hand, first the count text and then the amount text. That repetition hides what is being asserted and makes it easy for one copy to drift from the others. Each of these checks should read as one statement of what the user sees, the count and the amount, with the same expected values and the same failure output as today.

Today five assertions in two ShopTest cases each build Arrays.asList(text(a, R.id.count_txt), text(a, R.id.amt2)) inline and compare it with an expected pair, such as "3" and "120.00" or "1" and "35.00". The pairing itself is the idea under test: the counter and the price shown with it move together. Repeating the mechanics in every assertion buries that idea, and a later edit to one copy, such as swapped ids, would go unnoticed. Nearby work in this test suite follows the same line. OrderTest folds its gateway and orders-page steps into named helpers, and the reflective field reader moves up into AppTest.

I considered putting the new reader into AppTest next to field, but only ShopTest reaches the product page's count_txt and amt2. So a private static helper in ShopTest that takes the MainActivity and returns a List<String> is the right scope. It must keep the order as count first, then amount, so the existing expected lists stay valid. Returning a list, rather than asserting inside the helper, keeps assertEquals in the test body, and a failure still prints both values side by side. The lone assertEquals("40.00", text(a, R.id.amt2)) that runs before the first click checks only the amount, so it stays as it is. List is probably imported already, since names() returns List<String>, but I still need to confirm that.

The helper does no waiting. It reads the views at the moment it is called, exactly as the inline code does. The Tomato check still depends on the earlier waitFor on product_name, so the timing is unchanged. No behaviour of the app changes, and no new test is needed. The existing cases must pass with their current expected values, which shows that the refactor preserved what each assertion reads.